Two things in the base activity behave badly. First, when a screen looks up a view id that its layout does not contain, the app crashes instead of getting back nothing. Only the home screen has the home view pager, so any shared code that looks it up from another screen can crash. Second, when a screen asks for fine location and the user grants it, subscribers never hear that the permission was granted. Lookups of missing views should return nothing, and a fine-location grant should be announced like any other location grant.

SlideBackDelegate.findViewById returns a non-null V by force-unwrapping slideBackLayout.findViewById, so a lookup of an id the current layout lacks throws. The natural fix is to make the return type V? and drop the unwrap. That makes a missing view come back as null, the same as Android's own findViewById. I still need to check the callers that go through the delegate. Some probably relied on the non-null type and now need a safe call or an explicit check. Making the delegate nullable keeps one consistent contract, which I prefer over catching the exception at each call site.

In ActivityEventHandler, the permission result branch only matches Manifest.permission_group.LOCATION. When a request names ACCESS_FINE_LOCATION directly, nothing matches and no PermissionGrantEvent is posted. I'll add ACCESS_FINE_LOCATION to that same branch so both keys share the existing logic. The grant flag is read with getOrNull on the index of the entry, so an empty result array, which Android sends on cancellation, still posts false rather than throwing. Coarse location probably deserves the same look, but I'm keeping this change to fine location.

For tests in BaseActivityTest, I'll start the launcher screen (AppPrefs.isOnLauncher = true). One test asserts that findViewById for R.id.home_view_pager returns null there. The other registers a throwaway @Subscribe object through EventBusHelper and calls onRequestPermissionsResult with fine location granted. It then unregisters and asserts the collected grants equal exactly listOf(true), which checks both that the event was posted and that it was posted only once.